In the hot-feed fragment, several network methods use misleading local names. The upload method's parameter is called `stringbase64` even though its own doc comment says it is a local file path. The request URLs sit in variables with unrelated names, such as `url_chongdayuzhou` and `url_add`. Readers get misled about what the code sends. The names should describe what the values are, and behaviour must not change.

I'm renaming in three methods of this fragment. `getDateBypos` builds the dynamic-list URL from `currentPage` and a size of 20 and keeps it in `url_add`. `upLoadImage` takes a string named `stringbase64` and wraps it directly in `new File(...)`. It then posts it as multipart field "file" with key=img to a variable named `url_chongdayuzhou`. The recognition call after it reuses `url_chongdayuzhou` for the photopost URL with `img` appended. The parameter name says base64, but the doc comment and the `File` constructor both treat it as a path. That mismatch could lead a caller to pass encoded image data by mistake. The variable names are unclear and copied between methods, so they say nothing about the endpoint.

Each URL is a single-use local inside its own method, so a plain `url` is clear enough. I'm not pulling the base host into a shared constant; that is a broader refactor than this cleanup needs. The parameter becomes `picPath`, which matches the documented contract. Java parameter names don't affect callers, so call sites still compile. I'll still check them to make sure none actually passes base64 data. No string content, request parameter or callback changes. A test, if any, would only confirm that the upload still sends the given file path under "file" with key "img", and that the list request still carries the current page.